Recording times that the camera sends with fractions of a second come out wrong. A timestamp such as "2026-12-01T13:00:00.250+02:00" loses its "+02:00" offset along with the fraction, so it is read as 13:00 UTC instead of 11:00 UTC. The SD card playback list then shows the wrong time for that clip. The parser should drop only the fractional seconds and still honour any offset that follows them. Stamps with no offset should still be read as UTC. Times with and without fractions should then display the same way.

Both parse paths in ISO8601 first turn a trailing Z into "+00:00". When the string contains a dot, they cut it at the dot and append "+00:00". Everything after the seconds is thrown away, including a real offset. The result then has the colon at index 22 removed and goes to SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. So a fractional stamp is always read as UTC, whatever offset the camera sent. Since the same truncation sits in two places, I will put the fix in one private helper that both paths call.

The helper finds the dot and skips the digits after it. If anything is left, that remainder is the offset and gets appended to the seconds. If nothing is left, "+00:00" is appended, so offset-less stamps behave as before. The output always has the shape "…ss+hh:mm", so cutting out the colon at index 22 still lines up. A dot with no digits after it also works, because the digit loop simply does not advance. I keep the SimpleDateFormat approach rather than switching parsers, so the change stays small.

getCalendarByDate also needs work. It subtracts the local zone offset by searching Date.toString() for a "+" or "-" and reading five characters after it. That depends on how the zone is rendered. A name like "UTC" or "CET" has no sign, so indexOf returns -1 and the substring or parseInt probably breaks. That is likely under a test environment's default zone too. I will read the offset directly with TimeZone.getDefault().getOffset(date.getTime()) and subtract its hours and minutes. Using the offset at that instant also picks up daylight saving. For negative offsets, Java's division and remainder both truncate toward zero, so an offset of −5:30 yields −5 and −30, and negating both adds back 5 hours and 30 minutes, as the old sign flip meant to.

The playback test should feed the camera a clip stamped "2026-12-01T13:00:00.250+02:00" next to a plain "+00:00" clip. It should assert that the list row shows "11:00". That checks the kept offset and the display path together.